Two spots in the expandable text view add temporary locals that do nothing. One just copies finalSourceText into another name before building the collapsed spannable. The other holds the return value of the "second match" search just to return it. They add noise to code that is already hard to follow. The wanted outcome is tidier code with exactly the same behaviour.

In the method that builds the collapsed display text, finalSourceText is assigned to truncatedText. That copy is then used to compute spanStart as its length minus collapseText's length and spanEnd as its full length, and to construct the SpannableString. The alias is never changed, so I can use finalSourceText directly. The span bounds and the setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are. Likewise, the helper that loops over matcher results stores times == 2 ? m.start() : -1 in indexOftwo and returns it on the next line. Returning the expression directly is equivalent.

I'm keeping this purely cosmetic. Inlining doesn't change when m.start() is evaluated, since it still only runs when times equals 2. It can't introduce any new exceptions either. Nothing outside this file depends on these locals. A test should confirm that the collapsed spannable still carries the toggle span over the trailing collapseText range. It should also confirm that the helper still returns the second match's start, or -1 when there are fewer than two matches.